The voucher view model no longer matches what the voucher screens and the repository use. The list state holds VoucherDetailsResponse items, but the repository's getVouchers result is a wrapper that carries the vouchers, each a BasicVoucher. History is typed as a list of Any, and the error state is a plain string instead of the filter response the screens show. The screens also need to write the loading, list and error states and to toggle progress themselves, which the read-only exposure prevents. Make the view model expose properly typed voucher, history, error and add-voucher states that the screens can use directly.

Today VoucherViewModel keeps every piece of state in a private MutableStateFlow and exposes each one as a read-only StateFlow through asStateFlow. The init block sets loadingFlow to true, calls voucherRepository.getVouchers, writes the success value straight into vouchersFlow, logs any failure through AppLogger::error, and resets loadingFlow to false. That direct write only works while getVouchers yields a List<VoucherDetailsResponse>. The result the list screen needs is a response object whose vouchers property holds BasicVoucher entries, so the list flow has to change type to List<BasicVoucher> and the success branch has to unwrap voucherDetails.vouchers. The detail and pending-detail flows stay typed as VoucherDetailsResponse, because they still describe a single voucher.

The other loosely typed states need the same correction. voucherHistoryFlow is a List<Any> with an empty default, but history arrives as a BasicVoucherList, so I make it BasicVoucherList? with null as "not loaded yet". errorFlow is a String?, but what the screen renders for an error is a VoucherFilterResponse, so it takes that type. Screens that collect these states will probably need updating, and anything still reading vouchersState as VoucherDetailsResponse needs a look.

The harder question is exposure. The existing pattern, a private mutable flow plus a public read-only view, suggests adding setter methods for every write the screens need. But the screens set loading, replace the voucher list, post errors and record the add-voucher response themselves. The order and checkout view models being written alongside this one expose their MutableStateFlows directly, along with several aliases. I follow that approach here. loadingState, vouchersState and errorState become the mutable flows themselves. loadingFlow, vouchersFlow and the constructor parameters lose private. setLoading becomes public, and it still sets progressDetailsFlow and clears pending details together. I add historyState as a mutable alias of the history flow, historyFlow and voucher as read-only aliases, and an addVoucherResponseState holding an AddNewVoucherResponse?. The detail, pending and progress states stay read-only, because no caller needs to write them.

The main edge case is initialization order. The comment on the public properties says they must come after the backing flows, because initializers and init blocks run in source order. Every new alias reads a flow declared earlier, so I put them all in that same trailing group. historyFlow reads voucherHistoryState and voucher reads voucherDetailsState, so each has to come after the property it reads. Otherwise an alias would be null when first read. Another edge is shared identity. historyState, historyFlow and voucherHistoryState all refer to the same underlying flow, so a write through historyState must show up in the others. loadingState is the same object as loadingFlow, so a screen writing it competes with the init load, just as the existing comment about shared loading already warns.

Beyond this file, the repository's getVouchers probably has to return the wrapper type, and the voucher screens must switch to BasicVoucher fields and the new error type. Both still need checking.

A test should pin down several things. A successful load puts exactly the response's vouchers list into vouchersState. loadingState ends false after both success and failure. A value written to historyState is visible through voucherHistoryState and historyFlow. Writing errorState updates what collectors see. Every alias is non-null right after construction, which protects the declaration order.